When one schedule update starts while another is still running, the first update's progress dialog never closes. The update task keeps its context and progress dialog in shared static fields, so the newer task replaces the older one's references. The older task then dismisses the wrong dialog, or none at all, and a progress dialog stays on screen. Each update should close its own dialog when it finishes, even if other updates overlap with it. Tests should be able to check this without reading global state.

Today LoaderTaskUpdate declares mContext and dialog as public static. The field comment says each new task replaces the context and dialog held by earlier ones. When a second task is constructed or shown while the first is still working, the static dialog points at the second task's ProgressDialog. When the first task finishes, it probably closes whatever the static field holds at that moment, so its own dialog is orphaned and stays on screen. The fix is to make both fields instance fields, so each task holds its own context and its own dialog. I could instead keep the statics and have a new task dismiss the previous dialog before replacing it, but that breaks the earlier task's progress display and still couples unrelated tasks. Per-task state is the simpler and correct model.

With the fields no longer static, every place that reads LoaderTaskUpdate.dialog statically stops compiling. In the tests, UpdateTest should keep a reference to the task it runs and read favourites.dialog for getMax and isShowing. SettingsTest, ProgramsListTest and CanaisTest don't hold the task, so they should wait on ShadowDialog.getLatestDialog() instead and drop the now-unused import. Production code that touches LoaderTaskUpdate.mContext or dialog statically still needs a look, probably inside the task itself and anywhere else that referenced them.

The new test should cover the overlap directly. It executes an "AXN" task without waiting and captures ShadowDialog.getLatestDialog() as the first dialog. It then runs an "SIC" task to completion, expecting "updated", and asserts that the first dialog is no longer showing. That pins down that a later task does not strand an earlier task's dialog.